Opening the self-help flows, the remaining drop-off screens (the drop-off tasks list and the drop-off-check-failed dialog), the support chat screen or the post-dash survey crashes or misbehaves. These screens ask the app component to inject them, but the component never fills in their view-model factories, repositories and helpers, so those fields stay null. Every screen the component declares should get working dependencies, so a dasher can get help, report a closed store or declined card, contact support and answer surveys without the app breaking. The task-picker list in self-help needs its analytics tracker injected too.

The component implementation already wires many screens, and a comment in the drop-off section says the rest of the drop-off screens (drop-off tasks, the check-failed dialog, dropping off) will move up, each with a matching `void inject(X)` in AppComponent, when they come in. The interface already lists the self-help screens, including SelfHelpPickerFragment and the cant-find-store fragments, but the implementation does not yet give those fields real objects. Any screen that calls inject and then reads its viewModelFactory, presenter or repository fails. This is the gap I am closing.

I will implement each method in the same style the file already uses. I build objects by hand from the existing providers (authProvider2, dispatcherProvider, dasherExperimentHelperProvider, dasherStateManagerProvider, dashboardController, appConfig, the scheduler providers and so on) and hand them to each screen's static injector helpers or fields. Screens that need a view model get a ViewModelFactory whose supplier builds the view model on demand. For VerifyStoreClosedFragment and the unassign SelfHelpFragment I wrap the supplier in DoubleCheck.lazy so the heavier graph is built at most once per factory. Dagger-style scoping would be the other way, but the file builds plain objects throughout, and changing that here would be far too big.

Several graphs repeat, so I pull them into small private methods instead of copying them. salesforceButtonManager builds the support-channel repository over SupportChatConfigApi. contactSupportHelper sits on top of it and is shared by the check-failed dialog, SupportChatFragment and SurveyActivity. directionsManager wraps the Google Maps directions API from appModule for the cant-find-store screen. surveyViewModelFactory feeds SurveyActivity, SurveyFragment and ChatWithSupportFragment. Each call makes new instances, which is fine as long as these helpers hold no state that must be shared across screens. That still needs a look, mostly for SalesforceButtonManager. If it caches channel config, repeated building only costs extra network calls, not wrong behaviour. CantFindStoreViewModel and CallTheStoreViewModel each get their own telemetry objects, matching how DropOffTasksTelemetry is created inline.

Some edge cases need care. ContactUnavailableCustomerActivity and ContactCustomerFragment have nothing to inject right now, but the interface requires the methods, so they get empty bodies. That keeps their inject calls harmless. SelfHelpDialogViewModel is injected directly as a field, not through a factory. NotGettingDeliveriesDialog and OrderNotPlacedDialog both go through BaseSelfHelpDialog.injectTaskManager, and NotGettingDeliveriesDialog also gets a factory over dasherViewModelProvider via ViewModelFactories.createFactory. The red-card-decline screens need LocationRadiusChecker and NavigationLauncher built from appConfig and mapProviderControllerProvider. I should check that each injector argument matches the type the screen expects, because the injector method names (injectCart, injectPayload and so on) say little about what they take.

Outside this file, AppComponent needs a new `void inject(TaskPickerAdapter adapter)` next to SelfHelpPickerFragment, because the adapter now pulls its analytics tracker from the component. The adapter then has to call it. I also need to confirm that every other method I implement is already declared with the same name and parameter type. Otherwise the @Override annotations will not compile. The old comment about drop-off screens still coming stays accurate for "dropping off", so I leave it alone.

For tests, the Robolectric suites start a fake server and drive real screens. The useful check is to open each newly wired screen (self-help picker, cant-find-store, verify store closed, red-card decline, survey, drop-off tasks), make sure it reaches a resumed state without a null-field crash, and for at least one flow perform an action that reaches the server, such as submitting a survey or a store-closed report, and assert on the stored result.